The use-case factories in the user usecase package take their user remote data source through an opaque type, `g.a.a`. Its meaning is unclear and it ties the code to that odd name. They should accept a standard `javax.inject.Provider<UserRemoteDataSource>` instead, so callers and the wiring can pass ordinary injection providers.

NotificationFactory implements `d_2<GetUsersManagedUseCase>`. It holds an `a<UserRemoteDataSource>` from `g.a.a` and takes that same type in its constructor and in the static `create`. Per its doc comment, it builds the use case from the source, and `newInstance` lets callers skip the holder. The problem is only the holder type. `a` is unclear, and anything that builds these factories has to supply that exact type rather than the standard `Provider`. I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. I am leaving the `d_2` interface alone so the factory's outward contract stays put.

The same swap has to happen across the sibling factories: TokenFactory, WalletFactory, RoleFactory, SessionFactory, StatsFactory, ProfileFactory, SettingsFactory, UserListFactory and SubscriptionFactory. Every place that calls `create` or the constructors still needs a look to make sure it now passes a `Provider`. The `get()` body probably calls `provider.get()`, which should still compile as long as `Provider` exposes `get()` the way `a` did, but I should check. A test should build the factory from a `Provider` and confirm that `get()` returns a use case built from that source.